The charset detection helper in the web import activity is hard to read. Its parameter and locals have cryptic names (bs, s, s1), and its spacing is inconsistent, as in "bs. size" and "Charset .forName". Other code depends on this routine, so it should read clearly. Nothing about its behaviour should change. It must still recognise a UTF-8 BOM, a UTF-16LE BOM, plain UTF-8 and GBK, and fall back to UTF-8 otherwise.

Today detectCharset works as follows. It returns UTF-8 when the byte array starts with EF BB BF, and UTF-16LE when it starts with FF FE. Otherwise it decodes the bytes as UTF-8 and returns UTF-8 if the text holds no U+FFFD replacement character. Failing that, it tries GBK inside a try/catch and returns GBK if that decode is free of U+FFFD. If every check fails, it returns UTF-8. The logic is fine. The trouble is the names and formatting: "bs", "s" and "s1" say nothing about what they hold. I'll rename them to bytes, utf8Text and gbkText, and fix the stray spaces in "bs. size" and "Charset .forName".

I'm keeping this strictly a rename and tidy-up. The order of the checks, the size guards (>= 3 and >= 2), the replacement-character test and the swallowed exception around GBK all stay exactly as they are. That also leaves the stray semicolons untouched. The function name and signature type are unchanged, so callers such as TextFileReader's decode path should be unaffected. Kotlin callers using a named argument would break with the parameter rename, so that still needs a quick search. Existing tests for BOM, UTF-16LE, GBK and invalid-input fallback should pass unchanged.